The Hallway Thermostat card's mode and fan dropdowns do not reliably show what the hub holds. After I pick a fan timer, such as 30 minutes or 1 hour, and the climate list is rebuilt, the card can stand on the wrong entry. Setting the dropdown to match the hub can also be treated as a fresh user pick and sent back. The panel's selection icon is not shown either. Picks of mode and fan should reach the hub once, and a rebuilt card should show them. This job needs test coverage.

Today `OptionSource.bindOptions`, in its static `x` form, decides where the spinner stands by combining `getOptions()` with `getSelection()`. It takes that selection's `value` and calls `setSelection(i)` on every option whose `primaryValue` equals it. For a thermostat fan choice that is too coarse. The hub keeps `fan_mode` and `fan_timer_duration` as separate variables, and the timer options probably share one primary value, since both the 30-minute and the 1-hour picks set `fan_mode` to "2". A rebuilt card therefore has no way to tell those options apart.

The plain `setSelection(i)` has a second problem. It fires the `SpinnerItemSelectionListener`, which pushes the option into `selectedOption`, and from there it flows through `OptionSelectionMapper` to `selectionHandler`. So syncing the spinner to the hub looks exactly like a user pick and can write the value straight back.

My plan is to match on properties instead. I will combine `getOptions()` with `observeProperties()`, and for each option look up `getPropertiesFor(option.toKey())`. The spinner stands on the first option whose property entries are all contained in the observed properties, and the loop stops there. That lets mode and duration together pick the option.

To keep this from counting as a pick, I will call `setSelection(i, false)` only when the position actually differs. Before the call I remember the option in a one-slot holder, and I clear the holder in a `spinner.post`, so it stays set until the listener's notice has gone by. The selection stream then filters out any option that `compareTo`s equal to the held one. I considered detaching and reattaching the listener, but the listener's notice probably arrives later on the main loop, and the post-based hold covers that. An option with null properties must be skipped rather than matched.

While I am in this method I will also subscribe the panel's `imageView` to the unwrapped selection through a `ResIdConsumer`, so the selection icon shows. The doc comment needs updating to match the new behaviour.

For the test, I will add a job in `DeviceSettingsJobsTest` and run it from the climate path right after `follow()`, so it ends back in the climate list before the edit button is tapped. For each of two rounds (cool with 30 minutes, then auto with 1 hour), it selects the mode on the card's `hvacModeView.spinner` by label and waits for `hvac_mode` at the hub to be "2" or "4". Auto opens the range overlay, so the test waits for `lowEditText` to show and closes it through its sibling `closeButton`. Then it picks the fan label and waits for `fan_mode` "2" together with the matching `fan_timer_duration`. Finally it rebuilds the list, gets a fresh `ClimateControlBinding`, and waits for both spinners' selected items to equal the picked labels. The helper that picks by label should wait for the spinner to be enabled, idle after `setSelection`, and fail with an assertion when the label is missing. A card that stands on the wrong timer, or a write-back that flips a value, should then fail the wait.